The list adapters still sit on the old in-house adapter base (`quickadapter.BaseRecyclerAdapter`) and the old `imageloader.ImageLoader` package. The rest of the module is moving to the BaseQuickAdapter library and the `image` loader package. The cloud recruitment card list should build against those, so the old wrappers can be retired. Behaviour must stay the same: the logo loads with its placeholder, the recommend and famous-business badges show only when flagged, and tag taps still act as a tap on the card.

Right now `CloudRecruitmentAdapter` extends `BaseRecyclerAdapter<CloudRctBean, XYBaseViewHolder>`. It loads the enterprise logo through `imageloader.ImageLoader`. It toggles the two badge views with the holder's `setViewVisible`. Tag taps go to the private `onChildClick`, whose parameter is typed to the old adapter base. That method forwards to `getOnItemClickListener().onItemClick(this, holder.rootView, getItemPosition(item))`. Sibling adapters such as `ChannelSubstationAdapter`, `MinshengExpressAdapter` and `ChildChannelPagerAdapter` are being switched to `com.chad.library.adapter.base.BaseQuickAdapter` at the same time, so this one has to follow or it will stop compiling once the old base goes. Swapping the base class and the `image.ImageLoader` import is the direct fix. Keeping a thin local wrapper would only delay the cleanup. The `onChildClick` adapter parameter gets retyped to `BaseQuickAdapter` as well.

On the new base, visibility goes through `setVisible` instead of `setViewVisible`, as the new short-video holder already does on `XYBaseViewHolder`. I still need to check that `setVisible(id, boolean)` keeps the old semantics, and in particular whether hidden means GONE or INVISIBLE, because that changes the card layout. I also need to confirm that `getItemPosition`, `getContext`, `getOnItemClickListener` and the layout-id constructor exist with the same meaning on the new base. The listener now receives a `BaseQuickAdapter` as its adapter argument, so any callers of this adapter's item click need a look. A test should pin three things: the badges show exactly when the flag equals 1, the logo gets its placeholder, and a tag tap reports the card's own position.